Creating a record in a collection plugin fails badly in several edge cases. An unrecognised permission level on create is accepted silently. A failure while storing an archive resource is only logged, and the create carries on. If the connection never opened, cleanup can fail on a null connection. When no id comes back, the code still logs a bogus "Created record id null" and continues. Creates should fail clearly, or stop cleanly, in these cases.

Right now the create path calls openConnection and executeCreate, then logs "Created record id " plus whatever id it got. It goes on with follow-up work even when executeCreate returns null. I'll return early on a null id so nothing further runs against a nonexistent record. In the permission check, only "custom" is rejected. Any other text, like a typo, slips through to the ObjectTable insert, so I'll also reject anything that isn't "private" or "public" with an IllegalArgumentException. A missing permission still defaults to private.

When storing the archive resource, a HubException is logged and swallowed. The caller then thinks the filename attribute was saved. Rethrowing it as an IllegalStateException, with the cause attached, surfaces the failure. The UnsupportedEncodingException branch I'll leave as it is. The close helper calls c.close() unconditionally, which throws a NullPointerException when openConnection failed before assignment and would mask the real error, so I'll guard it with a null check. Callers of the create path probably need a look to see how they handle the new exceptions. Tests should cover an unknown permission string, a HubException during archive store propagating, a null connection passed to close, and a null id returned from executeCreate.